The model list item in the AI keys screen builds its headline and trailing composable lambdas with the old `lambda.ComposableLambdaKt.composableLambda` helper. Screens elsewhere in the app use a different lambda type. Content slots should use the standard Compose runtime composable-lambda type and its remembered form everywhere, so lambdas stay stable across recompositions and the slot types match across the app.

Right now `ModelListItemContent` passes two slots to `ScaffoldKt.ListItem`: a `DeleteActionContent` of kind 1 for the model, and a `ModelListItemContentTrailing` built from the model, store and provider. Each is wrapped with `composableLambda(key, block, composer)`, imported from a local `lambda` package. Other files in this package wrap with a second helper, `p0.j_2.d`, and pass around `p0.e_2`. So the same idea has two differently named wrappers. Callers like `ApplyInkTheme`, `SwitchContent` and `ModalSheetLayout` carry the unclear `p0.e_2` type in their signatures.

I am moving every site to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` and typing fields and parameters as `ComposableLambda`. In this file that means swapping the two imports and rewriting the two calls. The keys -323759664 and -1248810540 stay the same, so group identity does not move. The `true` after the key marks the lambda as tracked, and 54 is the changed-flags word used at every converted site. I keep the `ListItem` flag 24582 and the surrounding replace groups as they are, so slot positions line up as before. Swapping only the import while keeping `composableLambda` would leave the lambdas unremembered and keep the mixed types. Any remaining users of the old `lambda` package or of `p0.e_2`/`p0.j_2.d` still need a look. A test should confirm that the list item still renders its headline and trailing content, and that recomposing with the same model does not rebuild these lambdas.